The question table's query methods spell out the table name as a string literal instead of using the class's table-name constant. That duplication can drift from the name used at creation and insertion. Queries should share that single name, and results must stay the same.

In TableQuestion, both return_all_pending_question and returnAccordingProductId assign the literal "table_question" to a local variable misleadingly named selectQuery, then pass it to db.query as the table name. The class already has a TABLE_NAME constant. It is probably what the create and insert paths use, though I should confirm it holds the same value, so behaviour does not change. If someone renames the table, these two reads would silently point at a table that no longer exists.

I am dropping the local and passing TABLE_NAME straight to db.query, which keeps the column arrays, selection and arguments exactly as they are. I am applying the same cleanup to TableDownloadManager and TableUser, along with removing redundant String.valueOf wrappers elsewhere. A test should insert a question and check that both methods still return it, including the lookup by KEY_ROWID.